The setting that controls how many rotated log files logcat keeps is called retryCount. That name suggests a retry limit and misleads anyone tuning log retention. Rename it so it plainly says it caps the number of log files, and update every place that uses it.

LogcatRecorder starts logcat with "-r" taken from AppConfig.logFileSizeKb and "-n" taken from AppConfig.retryCount. The "-n" value is the count of rotated files logcat keeps. The comment above the call already has to explain that retryCount means the file count, which shows the name is wrong. I'll rename the field in AppConfig to maxLogFiles and keep its value "20". Adding a separate field and leaving retryCount in place would keep two names for one setting. The job is a straight rename with no behaviour change, and the comment gets the new name too.

Other code reads this field. ImageFileUtils.isDirectoryFull parses it with Integer.parseInt and treats a directory as full when its entry count is at or above that number. It needs the same rename, and its doc comment should follow. I'll search the project for any remaining retryCount references, since a missed one would not compile. A test should check that logcat still receives "-n" "20", and that isDirectoryFull still returns true at exactly 20 entries and false below that.